The RecyclerView setup helpers, starting with `setupAdapter` in ViewBindings3, build their adapters through `AttachmentAdapter2.AdapterBuilder`. Each call site uses differently named methods for the same job (layout, click listener, view-type key, long-click listener), which makes the helpers hard to read and keep in sync. All helpers should configure one shared adapter builder through a single consistent set of method names.

Right now `setupAdapter` creates an `AttachmentAdapter2.AdapterBuilder<T>`. It registers the view listener under 6881292 with `setListener` and the tag under 6881282 with `setTag`, each only when non-null. It then calls `setLayoutId`, `setClickListener`, `setViewType(6881283)`, `setItems` and `setLongClickListener`. The sibling helpers in other classes do the same thing with other names: `putCallback`, `addCallback`, `setLayoutRes`, `setLayoutProvider`, `setHandlerVariable`, `setItemVariableId` and so on. I want every call site to use one adapter with one vocabulary, so I'm moving to `ItemAdapter.Builder<T, K>`. That builder also takes the tag's type as its second parameter, so the tag no longer goes through an untyped slot.

The mapping here is `setViewListener`, `setTag`, `setRowLayout`, `setOnItemClickListener`, `setTagKey` and `setOnItemLongClickListener`, and the result type becomes `ItemAdapter<T, K>`. I'm not renaming callers across the codebase, and apart from the listener parameter types of ReimbursementBindingUtils.setRecyclerAdapter I'm only changing builder calls inside each helper. So the generated binding ids (6881292, 6881282, 6881283) must stay exactly as they are, and so must the null guards. If an id moves, layouts read the wrong variable without any error. A test should check that the adapter set on the RecyclerView carries the given layout, items and listeners, and that a null listener or tag registers nothing.